In the user usage-record list, the tag rows under each record sometimes show tags that belong to a different record. When a record has tags and is scrolled off screen or filtered out, another record with no 病种 (bingZhong), 穴区 (xueQu) or 疗效 (liaoXiao) values can land in the same row. That row then still shows the old tags, such as 大椎 and 肩井. Each record should show only its own tags, and none when its value is empty, so the usage history is not misleading.

In the adapter's convert method, each of the three label groups is filled from a string on the item: label_like from getBingZhong, xwlabel_like from getXueQu, and lxlabel_like from getLiaoXiao. Each group's clear() call sits inside the `!TextUtils.isEmpty(...)` check. The adapter reuses row views, so a holder whose previous item had tags keeps those children whenever the new item's string is empty. The comment above the blocks says groups are "cleared and refilled only when its source string is non-empty". That describes the bug: clearing should not depend on the string being non-empty.

The smallest fix is to call clear() on each group once, before its emptiness check, and leave the styling calls (setIsCheck, setNoCheck, setLabelPadding) and the addLabel loop inside the check. I could instead add an else branch that clears or hides the group. That would repeat the call and keep the mistake of treating the empty case as special. Clearing first gives one path that always starts each group from nothing. I'll reword the comment so it reads that each group is always cleared and refilled only when its string is non-empty. Applying setIsCheck and the other style settings only when tags exist is fine, since an empty group draws nothing. I should still check that clear() on the label view removes its child views and does not just reset internal state.

The test should filter to a record that has xueQu values, then query so the list shows a newest record with no xueQu in the same top row. It should assert that the row's xwlabel_like ViewGroup has zero children. The UserJobsTest flow around the Inquire_tv query and the 智能马桶1号 row fits this well.